The view binding classes, ImageButtonItemBinding among them, reference layouts and view IDs as raw integer literals such as 2131558820 and 2131362924. Nobody can tell which layout or view a lookup targets. The values also break silently if resource IDs are renumbered. The bindings should refer to resources by their symbolic names so they stay readable and keep pointing at the right views.

Right now ImageButtonItemBinding.inflate passes the literal 2131558820 to the inflater. In bind, it walks three hardcoded IDs, 2131362924, 2131362925 and 2131362926, for the ImageButton, ImageView and TextView before building the binding from the FrameLayout root. I'll import ru.welnonix.R and swap each literal for its named constant: R.layout.image_button_item, plus R.id.fragment_coupons_code_error_close_ib, _iv and _tv. Control flow stays identical. The id variable is still assigned before each lookup, so the missing-view error keeps reporting the right ID. The id names mention a coupons error view even though the class is called ImageButtonItemBinding, which is unclear. That naming needs a look, but it is not something to change here.

The same swap applies across the other bindings and BasePopup's bottom arrow lookup, each needing the R import where it's missing. Every named constant must actually exist in the generated R class and resolve to the same value as the literal it replaces. Otherwise it fails to compile, or it quietly points at another view. A test should inflate each layout and call bind, checking that the root and children resolve without the missing-ID exception.